On the album screen, a photo's thumbnail should fill a square exactly as wide as its grid cell. The Month view should do the same. The edit menu for select mode should stay out of sight on the albums screen when nothing is being selected. Any regression here breaks the gallery layout, so the tests should pin these down.

The album test already walks the user through opening the albums screen, creating an album and adding a photo. It checks that the album cell shows the 64 px photo and not the 48 px album_empty placeholder. It says nothing about geometry, though. A thumbnail could keep the drawable's own size, or be stretched to a non-square shape, and the test would still pass. I want it to assert that photo_album_image_thumbnail_image is exactly as wide as its cell and as tall as it is wide. The Month view test in the photo tab gets the same check on photo_my_thumbnail_image. The layouts or adapters probably still need a look, so that the image views match the cell width and take a square height.

Right after the albums screen opens, I also walk every view using PhotoTimelineTest.views. Any photo_edit_mode_layout must be hidden or have zero height, because the user is not in select mode yet. Allowing either an unshown view or a zero-height one keeps the check from depending on how the layout hides it.